The fragment showing the paged grid of consultant categories for a tile is called ConsultFragment3. The name says nothing about what it shows and is easy to confuse with the other consult fragments. It should get a descriptive name, and every place that refers to it, including the consult list tests, should keep working.

ConsultFragment3 is a BaseFragment whose doc comment already says what it is: a paged grid of consultant categories for one tile. It uses layoutConsultants, loads pages as the list scrolls, and restarts from page 1 on pull-to-refresh. It also has a newInstance(tileId) factory that puts the id into the arguments under "tile_id". The numeric suffix is the only problem. I'm renaming the class to ConsultantCategoriesFragment, which matches that doc comment, and I'm moving the file so its name follows the class. Behaviour, layout and the argument key stay as they are. Only the class name and the factory's return type and constructor call change.

Callers have to follow. One file imports it under the alias ItemConsultantsFragment. Changing only that import keeps the alias and leaves its uses untouched. In ConsultListsTest, the import and the check after tapping category_more under "Counselors" both switch to the new name. That check is the one to keep: the tap should open this fragment, and the grid should still load "consultation/consultants" with tile_id "11". I still need to look for any remaining references to the old name, for example in navigation or reflection-based code.